The fragments still look up their views with `findViewById<View>(...)` and an `as` cast, or a bare `as` cast. The casts are noisy and duplicate what the typed lookup already gives. The lookups should read cleanly with the view type stated once. Behaviour must not change.

In this print/email fragment the WebView, the print Button and the email Button are each fetched with `findViewById<View>(id)` followed by `as WebView` or `as Button`. That is a checked cast layered on a lookup that is already generic. The cleaner form puts the type in one place. For the local `webview`, which has no declared type, the type argument has to stay, so it becomes `findViewById<WebView>`. For `printButton` and `emailButton`, the property types already fix `T`, so the bare `findViewById(id)` is enough. The same cleanup is going into the other webview fragments. The calculator is also dropping `!!` on `messageView` and `inputView`, probably because those became non-null there.

I keep the behaviour the same. A missing id or a wrong widget type would still fail, though probably at the point of use rather than at an explicit cast. The pro check on click, the button labels and the HTML load all stay as they are. The `View` import may become unused after this, so it still needs a look. A quick check that the fragment inflates and both buttons respond is enough to cover it.